The other-member hidden-album fragment keeps its own copy of the "target member id" argument key, duplicating a key that the hidden photo list fragment already defines. Two definitions can drift apart and silently break argument passing. The key should have one authoritative definition.

Right now ProfileHiddenAlbumOtherFragment declares its own companion constant, EXTRAS_TARGET_MEMBER_ID with the value "targetMemberId". The secondary constructor writes the member id into the arguments Bundle under that key, and the lazy targetMemberId reads it back with requireArguments().getLong. HiddenPhotoListFragment also exposes an EXTRAS_TARGET_MEMBER_ID, so there are two sources for the same concept. If the two values ever diverge, any code that builds arguments with one and reads them with the other gets the default 0 from getLong and quietly shows the wrong member. I drop the local companion object and point both the write and the read at HiddenPhotoListFragment.EXTRAS_TARGET_MEMBER_ID.

Write and read switch together, so the round trip inside this fragment stays consistent whatever that constant's value is. Fragments Android recreates on restore still find their member through the arguments. Any other callers that referenced ProfileHiddenAlbumOtherFragment.EXTRAS_TARGET_MEMBER_ID would stop compiling, so I need to search for them before removing it. A test should build the fragment with a member id and check that targetMemberId returns the same id after the arguments round trip.